Device and service lookups in the app go through a static helper holder. Every call passes the state object in as the first argument, as in `DeviceServiceUtils.getSockForMonitoree(state, id)`. In view models and adapters this makes long, nested expressions hard to read, such as the live-camera lookup in `ChildListViewModel`. The same helpers are used from many screens. I want each of these lookups to read as an operation on the object it inspects, across every caller. This should make the code easier to read and change. Behaviour must not change: each screen should show exactly what it shows today.

Today `ChildListViewModel` builds each child's UI state with static calls on `DeviceServiceUtils`. Each call passes in its subject: the firebase database for dream-sock and camera services, the whole `AppState2` for the monitoree's sock, the device properties for capability state, and `state.core` for the device behind a service. The two predicates work the same way: `hasCamera(cameraServices)` and `hasSocks(...services.values)`. The live-camera chain nests one of these calls inside a let block, and the receiver is hard to spot in the argument lists. The same pattern appears in the sock guide adapter, the camera audio status fragment, the sleep status and home view models, and the how-to adapter. Some of these go through a similar `ReferenceUtils` holder.

I want each helper to become a top-level extension in `app.ui`, with the former first parameter as its receiver. Then `state.getSockForMonitoree(monitoree.id)` and `firebaseDatabase.getCameraServices(id)` read left to right. The two boolean checks take no extra argument, so they become extension properties: `cameraServices.hasCamera` and `services.values.hasSocks`. I prefer this to keeping the holder and only shortening the call sites, because imports alone cannot remove the argument-passing shape. Extensions also let call sites on different state types share the same names. Because the functions are top-level, every caller must import each one it uses by name in place of the single holder import.

The semantics must carry over exactly. `getCapabilityState` still receives a nullable dsn (`smartSock?.dsn`), so its receiver form has to accept null. `getCameraServices` still returns a nullable list, so the `cameraServices != null` guard before `hasCamera` stays, and so does the `?.firstOrNull()` chain for the live camera. In `buildChildUiState` the camera services are still fetched twice, once for `isCameraActive` and once for `liveCamera`. I am leaving that as it is, since this is a pure reshaping. The `shouldBeStatefullyAvailable` check keeps its `SockDevice2` cast and `hasBaseX()` condition, and only the sock lookup changes shape.

The other callers use these helpers on several receiver types: `sessionState.servicesMap`, `deviceState`, `sessionState.capabilities`, `state.devices.selected`, `remoteConfig().deviceTypes()` and `session.deviceMap`. The extension set probably needs overloads or a shared supertype for these, and I need to check how the existing helper signatures are typed before I decide. I also need to check whether anything else still refers to the old holder before removing it. Files I have not opened yet may still call it.

For tests, I would pin down `buildChildUiState` for a child with no devices, with only a dream sock, with a smart sock, and with a camera that has a live stream. The flags and capability state should match what they are today. The reminder path needs coverage for `hasSocks` being true and false. The statefully-available flag needs cases where one child's sock reports `hasBaseX` and where none does.